The subscription endpoints in ProgramSubscriptionApi are marked with an annotation named `pc.a_2`, which tells a reader nothing about what it does. The two methods that add and delete subscriptions should name their JWT authentication requirement clearly, so readers see at a glance that these calls need a signed-in user's token.

Right now `deleteSubscription` and `addSubscription` each carry `@pc.a_2` above their Retrofit `@DELETE` and `@POST`. The name is unclear. Probably it marks calls that must carry a JWT, since both paths are scoped to a user `uid`, but nothing in this file says so. Other files in the same effort replace similar opaque names with real ones, such as `LogLevel`, `ImageVector` and `PushManager`. So I want this marker to read as `fr.m6.m6replay.feature.authentication.jwt.JwtAuthentication`. I'm writing the fully qualified name inline rather than adding an import, to match how the annotation is used in place now.

This only works if the annotation actually exists under that package. Whatever reads it (probably an OkHttp interceptor or a call adapter that adds the token) has to recognise the same type, so I still need to check that code and any other API interfaces that use `pc.a_2`. Behaviour should not change. A useful test would assert that both methods still carry the JWT annotation and that requests built from them include the authorization header.